The home-screen tests in HomeTest repeat the same steps in two places: tapping confirm on the version dialog, grabbing the download dialog, and waiting for it to close. Both the successful-update test and the network-lost test copy this block. The duplication should go, so the update flow is written once and later tests can reuse it.

Right now the successful-update test clicks tv_confirm on the VersionInfoDialog, takes ShadowDialog.getLatestDialog() as the download dialog, and waits until it stops showing before checking that tv_progress reads "100%". The offline test stops Backend first and then runs the same click-and-wait steps before checking the "下载失败" toast. The two copies match apart from what each one asserts afterward, so any fix to the wait logic would have to be made twice.

I'll move the click, the dialog lookup and the waitFor into one private helper that takes the VersionInfoDialog. It returns the download dialog rather than asserting anything inside, so each test keeps its own check. The success test reads tv_progress from the returned dialog, and the offline test ignores the return value and looks at the latest toast. A helper that also asserted progress wouldn't fit the failure path. The test behaviour stays the same: each test still waits for the dialog to close before its assertion, and Backend.stop() still runs before the helper is called. No other file needs to change.